Inside an open private album there is no way to bring photos from the device into it. Users have to work around this to fill an album they are viewing. The album screen should offer an Add action, shown when nothing is selected, that lets the user pick device media of the album's type. Picked items should land in that same album.

The private album media screen already handles the selection actions: select all, clear, trash, move out, move or copy to another album, share. Outside selection, though, it only offers Rename. The gallery screen is getting Import and Camera buttons through PrivateGalleryNavigation. Those buttons are not tied to any album, so the album screen needs its own entry point that carries the album id. I plan to add an "Add" textButton inside shownIf(!selecting). It will build a GalleryImportArg from arg.privateItemType.toMediaKind() and arg.privateAlbumId, then navigate to import_media_screen with the serialized argument. I pass false for the third field and should check what that field means. The argument also needs Uri.encode, because the serialized argument goes into the route's query string.

The test I'm writing goes in the albums-from-start suite and should pin the whole flow. It sets up a fake media store holding "dog.jpg", grants READ_MEDIA_IMAGES, and sets the MANAGE_EXTERNAL_STORAGE app op so the import screen loads. It then opens album "Trip", taps Add, selects dog.jpg, and confirms with "1 selected". It asserts that the image appears in the grid and that the only stored item with Trip's albumId is dog.jpg.